Trailer player actions and many other zero-argument callbacks implement a project-local Callback2 interface. Each package also imports its own Unit. Kotlin code that expects a plain () -> Any? lambda cannot take them directly. They should implement the standard Kotlin zero-argument function type so they work with ordinary Kotlin lambdas.

TrailerPlayerAction holds a TrailerPlayerViewModel and an actionType. 0 toggles My List, 1 opens details, and any other value toggles auto-play. It implements bz.Callback2, and its invoke returns Unit explicitly because Callback2 returns Any. Every sibling action class has the same shape: LibraryAction, NavigationAction, ActionRunner, IndexedThunk and the rest. They import Callback2 from different packages, along with several different Unit types. That local interface is why they don't line up with Kotlin's function types.

I'm switching this class to Function0<Any?>, dropping the bz.Callback2 import, and updating the comment on the explicit Unit return. The body and return value stay the same. The Java siblings move to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, including fields and constructor parameters such as ActionRunner's action. Call sites that construct or invoke these probably still reference Callback2, so they need checking. A test should confirm that each actionType still triggers its action and that invoke returns Unit.